Short validation and status messages, such as the kitchen-reminder prompt shown when no time is picked, open as a MessageDialog2 popup. Across the app they should instead appear as the toast-style message dialog, so that quick notices look consistent and interrupt the user less.

Today, when the user presses confirm in ChooseTimeRemindKitchenBarDialog without a valid time, the else branch builds a MessageDialog2 with R.string.message_remind_kitchen and shows it. The dialog stays open, because dismiss() only runs on the success path. The same MessageDialog2 pattern also sits in the edit-invoice reason dialog, the provisional receipt printing checks, the switch-user login and the booking delivery detail screen. Those places all move to ToastMessageDialog together, so this file has to follow.

ToastMessageDialog is probably a drop-in replacement: it seems to take a Context and a message string and to offer show(). That lets me swap the class at the call site and in the import, and leave the branch logic and the listener callback alone. Any screen that still imports MessageDialog2 needs a look. A test should check that an invalid selection shows the toast message and does not call onTimeNumberSelected or dismiss.